Fragments reach the main activity's online session, sound player and screen navigation through a mix of different field names. The friend-search screen uses one set of names, while the chat and account-settings screens use others for what is really the same server connection. The friend-search screen should go through the activity's single, consistently named server connection, sound helper and screen helper like the rest of the app. Its visible behaviour must not change: search, the click sound, the id-row visibility and back navigation.

Today the friend-search fragment calls activity.session for login state, the user id and the three player lookups. It calls activity.sounds.play for the click sound and activity.ui.closeFragment on back. The other fragments address the same connection as activity.server or activity.client. The activity now holds one connection object, and that object exposes isLoggedIn, getMyId and the lookup calls. So every reference here has to point at it: the session calls go to activity.serverConnection, the sound goes through soundManager.playSound, and closing goes through screenManager.removeFragment. I could leave alias fields on the activity so the old names keep working. That would just keep the confusion that caused this, so I am renaming the call sites instead.

The logic has to stay exactly as it is. The id search row and its button's parent stay hidden when the activity is null, the user is not logged in, or the id is greater than 10. The click sound still plays before any input check. Invalid nickname or email input is still dropped silently. A non-numeric id still falls into the NumberFormatException catch. The new connection keeps myId at -1 until login, but the isLoggedIn check runs first, so that value should not matter. I still need to confirm that findPlayerByNickname, findPlayerByEmail and findPlayerById exist on the connection class with these signatures.

A test should check the id row in three cases: hidden when logged out, hidden for id 11, shown for id 10 when logged in. It should also check that a click plays the sound even with invalid input, that an empty id triggers no lookup, and that back removes the fragment and returns true.